The matches screen's fragment tag, "MATCHES", is typed as a bare string in many Robolectric tests. The shared harness uses it, several test classes repeat it, and two classes keep their own private copies. If the tag MainActivity gives that screen ever changes, every copy has to be found and fixed by hand. The tests should share one definition of that tag.

Right now AppHarness.launchLoaded waits on fragment("MATCHES"). LeaguesAndSeasonsTest passes the same literal to fragment and rows in its helper waitForNewMatchesScreen and in both of its tests. StartupTest and RunApp do the same with rows, click and view. OrganiserScreensTest and VisitorScreensTest each declare their own private static final MATCHES. Nothing here is broken. The problem is duplication: a rename of the tag in MainActivity would leave some tests waiting on a fragment that never appears. Those tests would only fail through waitFor's timeout, which says little about the real cause.

Every one of these classes extends AppHarness, so I'll put a protected static final MATCHES in the harness, with a short comment saying it is the tag MainActivity gives the matches screen. I'll drop the two private copies so they don't shadow it, and switch the remaining literals over. I'm keeping the scope to MATCHES. Tags like "LEAGUES" and "SEASONS" are tags the tests pass to show themselves, and they stay local to LeaguesAndSeasonsTest. Constants on MainActivity itself might be cleaner, but I'd need to check what it actually exposes, so the harness is the low-risk home. Behaviour doesn't change. The existing assertions, like the eight rows in listMatches and the single Svítkov row, should pass as before and are the check.